The column-lookup helper in CursorUtil goes by a single letter, `b`, in the query callables (CommentEntryWithRepliesQuery, ScheduleEntryViewQuery). Other callables use a differently named sibling, `columnIndex`. A reader cannot tell from the call site whether a lookup fails loudly when a column alias is missing or quietly hands back an unusable index. Column lookups should read the same way across all the query callables, and each name should say which behaviour you get. Behaviour must not change. The aim is to make the mapping code readable, and to make mismatches between the SELECT aliases and the code easier to reason about.

CommentEntryWithRepliesQuery.call opens a cursor through DBUtil.query. It then resolves twenty-five column positions by name before it walks the rows: entryListId, the comment fields, the user fields, followingUserId, livePush and blockingUserId. Every one of those lookups goes through `CursorUtil.b`. The name says nothing about what happens when the alias is absent from the result set. Given how it is used, it is probably the strict variant that throws. It is used where every column is required. The other strict caller, ScheduleEntryViewQuery, also uses `b`. EntryViewWithRelationCallable and CursorListCallable use `CursorUtil.columnIndex` instead, and that is probably the lenient one.

The problem is readability, not correctness. Two helpers sit side by side, one named by a letter and one named generically. The difference between them, fail or tolerate, is invisible at the call site. Someone who edits the SELECT in one of these callables has to open CursorUtil to learn whether a renamed alias will blow up at lookup time or show up later as a bad read.

I plan to give both helpers names that state their contract, modelled on the familiar Android Cursor methods. The strict one becomes `getColumnIndexOrThrow` and the lenient one becomes `getColumnIndex`. I could instead keep `b` and add a comment, or fold both into one method with a boolean flag. A comment does not help at the twenty-five call sites where the question actually comes up. A flag would make every call longer and easier to get wrong. Two clearly named methods match what readers already expect from Cursor, so the lookups in each callable can be understood at a glance.

In this file, each `CursorUtil.b(cursor, "…")` call becomes `CursorUtil.getColumnIndexOrThrow(cursor, "…")`. The variable names, the alias strings and their order stay exactly as they are. The reply-collection loop that follows is untouched: it fills the `LongSparseArray<ArrayList<ReplyEntryView>>` and walks the cursor with moveToNext. The strict/lenient split has to be preserved exactly. Each former `b` call must become the throwing name, and each former `columnIndex` call must become the non-throwing one. Swapping them would quietly change how a missing column behaves, and this rename must not change behaviour.

Beyond this file, CursorUtil itself needs its method declarations renamed. ScheduleEntryViewQuery, EntryViewWithRelationCallable and CursorListCallable change in the same way. Any other callers of `b` or `columnIndex` elsewhere in the project probably need the same update, and I still need to search for them so the build does not break on a leftover reference. I should also check whether anything reaches these helpers by reflection or keeps them through build rules tied to their old names, so that removing the old names does not cause a runtime failure.

Since this is a pure rename, the existing query tests should pass unchanged, and that is the main check. A focused test could run this callable against a database whose SELECT produces all twenty-five aliases and assert that a comment row and its replies map field by field as before. A second test could feed the strict helper a cursor that lacks one alias and confirm it still fails at lookup. A matching test could confirm the lenient helper still returns its sentinel rather than failing. Together these pin the contract that the new names now advertise.